On this keyboard, tapping a key and then quickly pressing and holding the same key makes it auto-repeat too fast, as if two presses were being repeated at once. The repeat can also keep going a little after the finger is lifted. When a touch is cancelled, for example when the system takes the gesture away, it should only stop the repeat and not count as a key press. Held keys should repeat at one steady rate and stop right away.

Right now `downView` starts a worker thread for every press. The thread waits 200 ms, then calls `clickNut(v)` every 200 ms while `!isUp` and while `v == viewDown`. The `viewDown` check only stops an old loop when the new press is on a different view. If the same key is tapped and then held, the first loop still passes that check and keeps going. The next press probably clears `isUp` again before the first loop ever reads it, so both loops fire and the repeat runs at double speed. `isUp` is also a plain field that the UI thread writes and the worker reads, so the worker may not see the change promptly. Separately, `ACTION_CANCEL` is handled the same way as `ACTION_UP` through `upView`. That probably registers a press, which a cancelled touch should not do.

My fix is to make `isUp` volatile and to keep a volatile `threadDown` that always points to the newest repeat thread. Each loop runs only while it is still the current thread, and it checks this again just before `clickNut`, so an older loop exits on its own. I prefer this to stopping older threads with an interrupt, because the loop already catches exceptions inside itself and would just keep running. On `ACTION_CANCEL` I set `isUp` and do nothing else. `KeyBoardConvert` and `Programmer` share the same repeat pattern, so they need the same fix. A test should tap a key, then press and hold it for some real time, and check that only one repeat chain adds input. It should also check that a cancelled touch adds nothing.